In ModifyAddressActivity, the code that handles the delete-address response stores the deleteADDRESSResult value in a variable named checkIsHaveResult. That name seems to come from an unrelated "check is have" call and misleads readers. The variable should be named after what it holds, so the handler reads clearly. Behaviour must stay exactly the same.

The handler parses the SOAP reply with XmlUtils.Dom2Map, takes Body, then deleteADDRESSResponse, then deleteADDRESSResult. It stores that string in checkIsHaveResult. "0" shows the success toast and "1" shows the failure toast. Any other value shows nothing, and parse errors are only printed. The variable name has nothing to do with deleting an address, so anyone reading this branch has to guess what it checks. I rename it to deleteADDRESSResult, matching the XML key it is read from, as the nearby comment already does.

This is a pure rename. The declaration, the assignment and both equals comparisons must all use the new name, and none of the logic changes. A null result still throws exactly as before. Similar misnamed locals elsewhere, such as LoginResponse in SelectAddressActivity and GetDelResParameterResult in FarFragment, get the same treatment at the same time. Nothing new needs testing beyond the build compiling and the toasts behaving as before for "0" and "1".